The directory scanner thread tells the file browser screen what happened by sending bare message codes, 1 for "scan finished" and 2 for "scan progress". The meaning of those codes lives only in comments. That makes the protocol easy to break when either side changes. The codes the scanner sends should come from one shared, named definition that the receiving screen also uses, so the two cannot drift apart.

Right now DirectoryScanner calls handler.obtainMessage(1) once a scan completes, with arg1 set to the direction and obj set to the directory contents. From updateProgress it calls obtainMessage(2) with arg1 as done and arg2 as total. That progress message goes out only on every 50th entry, and only once at least 1000 ms have passed since operationStartTime. The receiver is probably FileExploreActivity's handler, which has to switch on those same literals. Nothing ties the two ends together except comments. The same kind of cleanup is going on elsewhere, for example upload results moving to UploadTaskMessage constants.

I'll reference FileExploreActivity.MSG_SCAN_DIRECTORY_FINISHED and MSG_SCAN_PROGRESS from the scanner and import the activity. These constants belong on the consumer, because it owns the handler and decides what each code means. This does create a dependency from the scanner back to the activity, but it is only on compile-time constants. The constant values must stay 1 and 2, or at least must not collide with any other codes that handler processes, and the activity's switch should use the same names. I'll update the comments, including the Javadoc on updateProgress, so they refer to the names. A test should check that a finished scan posts MSG_SCAN_DIRECTORY_FINISHED with the direction unchanged in arg1, and that progress posts MSG_SCAN_PROGRESS with done and total.